Patients never see the feedback survey when their consultation ends. When the doctor completes the notes, the patient's main screen should open the survey on its own. The patient fills in three smiley ratings, a 0–10 slider and a free-text comment, then submits. The answers must be saved on the appointment on the server, and the screen should confirm with "Thank you, your feedback has been submitted".

Today `EmptyPayload.INSTANCE` is its own `Payload` built with three nulls, and subscribers skip it. The appointment status stream, however, is reset by `AppointmentStatusNotifier` sending `AppointmentDefaults.doctorSelectionSubject`, which is a different object. Probably subscribers compare against the empty instance by identity, so the reset is not recognised as empty. That would let a stale or blank event through, and the later status change that should open the survey is lost or misread. I could make the skip check compare contents instead, but then any all-null payload would count as "empty", and I would rather keep one shared sentinel. So `EmptyPayload.INSTANCE` becomes the same object the notifier sends. Its type has to loosen to `Payload<?>`. Any caller that relied on `Payload<Object>` still needs a look, as do the screen and upload pieces of the survey flow.

The test should cover the real path end to end. The patient has an appointment an hour away and logs in, and after a short wait the server moves the appointment to status 4. The survey's submit button must then appear without any navigation. The test picks the fourth smiley on all three rating bars, sets the seek bar to 9, types "Very helpful", ticks `check_icon` and submits. It then checks that the stored survey has feedback "Very helpful" and `qualityOfAdviceRating` 4, and that the thank-you text is shown.